Saving an existing account from the account settings page does nothing. The user confirms the edit, but the changes are never submitted, because the save step is commented out. This happens in both places where the page saves: the confirmation path and the setup view model's path. Saving should again collect the form's fields and submit them for the account being edited. It should run off the main thread and then call the page's after-save action, which goes back.

Right now EditAccountActions sets the view model's confirmed flag in case 10, and its other save path, around case 15, reaches the same point. Neither goes any further. The launch of CoroutineTask3 with case byte 20 is only a comment. So the save never starts, and the callback that returns from the page is never reached. CoroutineTask3 is not built, and its case 20 was bound to names that don't match the view model, such as amountOptions and termSelection.

Reviving all of CoroutineTask3 isn't practical. I'm pulling case 20 out into its own suspend lambda, AccountSaveTask. It keeps the same constructor shape: the view model, the account, the callback, a null continuation and the byte 20. That way the call sites keep the tree's form, and only the task's name, scope and dispatcher change. The scope becomes lifecycle's ViewModelKt.getViewModelScope, and the dispatcher becomes Dispatchers.getIO(). Those imports go in at the top. Inside the task, the field reads use the view model's real names: percentValues and percentField, termIndex, investmentTerms, fourMoneyType, nameField and currencyIndex.

The percent and currency are picked by stored indices, so an index left out of range would make the save throw. Because of that, ExistingAccountLoad also has to fill in the expected returns, the term and isProfitConcern from the server. Otherwise the save would send defaults back over those values. A test should load an existing account, confirm from both paths, and check two things: the submitted input carries the loaded percent, term and profit flag, and the callback runs once on main.